The row-click callback in the mcadapter library uses meaningless names. The listener interface is g_2, the row type is d_2 and the callback method is z. Every screen that reacts to a tapped row has to implement these, which makes the code hard to read and search. The interface, the row type and the method should have descriptive names, and behaviour should not change.

Today MessageCenterActivity implements g_2 beside OnItemClickListener and View.OnClickListener. It overrides z(d_2, View, int, Object), which just casts the item to McItem and forwards to onItemClick. Several other activities do the same thing: MallSearchActivity, PayResultActivity, the supplier order and bill lists, the pay result screens and PartakeVideoActivity. Each one except PartakeVideoActivity, which previews coverUri whatever the row, opens a detail screen from the row's data object. Nothing is wrong with the behaviour. The names say nothing, so anyone reading a handler has to look up what z and d_2 mean.

I'm renaming in place rather than adding a wrapper interface next to g_2. A wrapper would leave the odd names alive and double the number of types involved. The interface becomes RowClickListener, the row type becomes RowItem and the method becomes onRowClick. The parameters and bodies stay as they are. In this file that means updating the imports, the implements clause and the override. Every implementer and the adapter code that calls z still needs a look so that all of them are renamed together, or the build breaks. The comment above the override still says "z form" and should be updated to match. Compiling is the main check. A click test on a conversation row, confirming it still reaches onItemClick, pins down the behaviour.